Mapping a flat adapter position to its section in the wrapper goes wrong when headers or footers are present. Positions inside the header or footer range can come back as belonging to the wrong part, or the item count is miscomputed. Positions should resolve correctly no matter how many headers or footers there are or what keys they use.

The position-resolution method sums the item counts of each header and footer, then returns -1 or -2 once the running total passes the index. It loops i from 0 to size() and calls mHeaders.get(i) and mFooters.get(i). Since these collections have valueAt, they are probably SparseArray-style containers, and get(i) looks up by key, not by index. If the keys are not exactly 0..size-1, get(i) returns null or the wrong entry. The count is then wrong, or null goes to ViewModelUtil.getAdapterItemCount, so positions in the header and footer ranges get misclassified.

The fix is to read entries by index with valueAt(i), since the loop bound is already size(). That keeps the sparse container's key ordering and needs no other change. I still need to check whether other loops in this class iterate mHeaders or mFooters with get(i). A test should use non-contiguous keys and check that the boundary positions return -1, then the inner section, then -2.